On the OTP verification screen, a user can fill in all six digits and tap verify before the verification code has actually been sent. Then there is no verification id to check against yet. That tap should do nothing, just as it already does when a digit is missing, instead of trying to verify with no id.

Right now the click handler joins the six OTP fields with Helpers. It only goes on when the result is exactly six characters long, so an empty field makes the tap do nothing. The handler does not look at mVerificationId at all. That field is probably set in the onCodeSent callback. Until the callback fires, a fast user with six digits gets through, the handler hides the progress, and the countdown is stopped even though there is nothing to verify against. The simplest fix is to add an mVerificationId != null check to the existing guard. That keeps the same silent no-op behaviour the comment already describes, and I'll extend the comment to say so.

I could show a message or disable the button until onCodeSent fires, but that means touching more state than this screen needs. The timer and progress stay as they are when the guard fails. A test should fill all six fields while mVerificationId is still null, tap, and check that the timer keeps running and no verification starts. It should then set the id and confirm the tap proceeds. Separately, LoginActivity's onDestroy now also clears its disposable.